The app module's provider methods for inbox, friends, feed wall and main schedule have been renamed to a `providesX` convention named after the type each one returns. The factories that wrap them still call the old `provideInboxStorage`-style names, so they no longer compile against the module. They need to call the renamed methods and keep their current behaviour.

Right now InboxStorageFactory's static provider calls appModule.provideInboxStorage with the room database, the three inbox DAOs, the sync DAO, the rest client, the user domain and the friends domain. It wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. The method now names the type it returns, InboxLiveDataProvider, so the call has to become providesInboxLiveDataProvider. Keeping an old-name alias in the module would only hide the mismatch.

The argument order, the null check and the message stay the same. Only the method name changes. The sibling factories need the same edit: InboxDomainFactory, FriendsStorageFactory, FriendsDomainFactory, MainDomainFactory, FeedWallStorageFactory and FeedWallRepositoryFactory. The comment above the call still names provideInboxStorage, so I should update it to match. A test should check that the factory returns exactly what the module provides, and that a null throws with the same message.